Kotlin screens in the date picker cannot reach the theme's motion values under the names they use. The easings are known there as Emphasized, Accelerate and Standard, and there is no ready float animation spec. Expose these from AppTheme so Kotlin and Java screens animate the same way.

AppTheme already defines the easings as emphasizedEasing, accelerateEasing and standardEasing. It aliases some of them under names the screens read: easing and a for standardEasing, and gradientSpring, colorSpec and pressSpec for mediumSpring. What it lacks are the names the Kotlin screens use, Emphasized, Accelerate and Standard. It also has no tween for animating a Float; spec() only returns exitTween(). The new Kotlin bridge for the palette, type and CardShape covers colours and text but not motion, so the screens have nothing to animate with.

I follow the existing pattern and add the three as static final aliases of the same easing objects, so there is no new curve to keep in step. I add a floatSpec() that returns tween(220, 0, emphasizedEasing) from AnimationSpecKt. It is typed TweenSpec<Float> so Kotlin's animateFloatAsState accepts it directly. A test should check that each alias is the same instance as its source, and that floatSpec has durationMillis 220, delay 0 and the emphasized easing.